Tapping a phone number on the contact detail screen opens a call-confirmation dialog that uses its own look and a custom title colour. Other confirmations, such as deleting a new-friend request, are moving to a shared two-button dialog style. This call prompt should look and behave the same way, while still showing the number and dialling it on confirm.

Right now the handler for a tapped phone row formats the number with phoneAdapter.formatPhone(phones.get(reqCode)). It then calls PopupManager.createStyle3DialogWithColor with that number as the message, "call" and "cancel" labels, a PhoneDialHandler, and the title colour. The new-friends screen is being switched from createStyle3Dialog to createStyle2Dialog, which takes the context, an int tag, a message, a nullable second text, the two button labels and a handler. I'm moving this prompt to the same call so the two screens match.

I pass reqCode as the tag, pass null for the second text, and drop the colour argument. The formatted number stays both the dialog text and what PhoneDialHandler dials. I still need to check how createStyle2Dialog handles a null second text, and whether it hands the tag back to the handler in a way PhoneDialHandler ignores safely. A test should confirm the dialog shows the formatted number and that tapping "call" dials that same string.